The hotel availability request always sends an empty minimum category, so searches can cap a hotel's star category but never set a floor. Callers need a way to pass a lower category bound so that results can exclude lower-rated hotels.

Right now hotelAvail already takes a maxCategory, a minPrice and a userRate, and writes each into the request XML. The minCategory element, though, is hard-coded as an empty tag. Nothing a caller passes can reach it. The simplest fix fits the existing style: add a trailing String minCategory parameter and concatenate it into that tag, the same way maxCategory is handled. I'd rather not bundle the bounds into a new object, because every other filter here is a positional string. I also document the parameter in the javadoc next to the others.

Adding a parameter breaks every caller. I need to update all call sites. The ones in MyFavouriteListActivity and AdvancedSearchActivity get "" for now, which keeps their current empty-tag behaviour. Any other callers still need a look. An empty string yields an empty element, as before. A null would be written as the text "null", so callers should pass "" rather than null. A test should check the generated XML in both cases: an empty minCategory element when "" is passed, and the given value inside the tag otherwise.